The asset order inquiry screen no longer builds. The asset-type button helper it calls has a new name, and its UI base class now exposes its disposables under a different name. The screen should compile again and keep its asset-type buttons and subscription cleanup working as before.

Right now AssetOrderInquiryUI imports assetTypeCommon from view.components and adds its subscriptions to compositeDisposable. Both names have gone away. The helper is now addAssetTypeButtons. LifecycleDisposables, which this class imports, now holds its subscriptions as disposables. Other screens, such as StockChartDetailModalFragmentUI, fixed this by rewriting every addTo call to use disposables. This screen has many bindings. I would rather leave its body alone and fix it at the imports. I alias addAssetTypeButtons back to assetTypeCommon. I also import a small extension property, LifecycleDisposables.compositeDisposable, that just returns disposables. AssetValuationUI needs the same shim, so it is worth sharing.

The extension returns the same CompositeDisposable, so subscriptions are still cleared on the same lifecycle. I still need to check two things. First, the class really is a LifecycleDisposables, so the extension resolves. Second, addAssetTypeButtons takes the same arguments as the old helper. A compile, plus a check that bindings are disposed when the view is torn down, pins this down.